The chat message class is still called Message2 at every use in the message bubble and view-holder code, including its nested RecallStatus. That name says nothing useful. Every reference should use the plain name Message, with no change in behaviour, so the code reads clearly and stays consistent.

Today ContactInviteBubble imports com.norvanor.chat.Message2 and types decoratedMessage.message as Message2 before it looks up the sender with dataStore.getUser(msg.senderUri). Other holders such as ChannelPostBubble, TimedTextViewHolder, TimedPictureViewHolder and TpaContentHolder also compare against Message2.RecallStatus.Failed. I plan to rename the class itself to Message in com.norvanor.chat. Adding a subclass or an alias would leave two names for one type. After the rename, every import, local, field (such as NewPictureHolder.message) and nested-enum reference has to move over in the same change, or the build breaks.

The field DecoratedMessage.message probably needs its declared type updated too, and so do MessageViewHelper.setMessageTextStyle and any data-model getters. Those still need a look. I should also check that no other com.norvanor.chat.Message already exists, and that no wildcard import would make Message ambiguous. Nothing changes at runtime, so a clean compile, plus the existing bubble tests still passing, is enough. Recall-failed messages should still take the styled-text path.